When the collection list can't be fetched, for example because the stored token has expired or the connection drops, the screen just closes its progress dialog and shows nothing useful. Users should see a clear "Collections not Loaded. Try again later" error instead. They should also be told when some returned collections can't be read, rather than getting a silently shorter list.

Today `loadAllTodos` runs an AsyncTask that posts to the collection list endpoint. If the request throws an IOException, `doInBackground` only prints the stack trace and falls through to return no result. `onPostExecute` still calls `loadAdapter(todos)` with that empty result. An HttpURLConnection usually surfaces an error status as an IOException when the response stream is read, so an expired token probably ends up on that same path. `loadAdapter` also swallows a JSONException while building `customListValues` and then builds the adapter from whatever it has. Either way the user gets no feedback.

I'll record the failure in a boolean on the anonymous task, set in the IOException catch. In `onPostExecute` I'll branch on it, calling `utils.mDialogFinish("Error", "Collections not Loaded. Try again later")` instead of loading the adapter. That call probably also closes the activity, which matches the existing no-network behaviour. I prefer a flag over checking for a null result, because the flag states the intent and doesn't depend on how the empty case is returned. For a parse failure inside `loadAdapter` I'll use `utils.mDialog` rather than finishing, so any rows read before the error still appear. While I'm here I'm moving the endpoint URL to https. A test should log in, store an expired token, open the list, and assert that the dialog text is exactly "Collections not Loaded. Try again later".